The theme wheel views still read sections from the old ThemeWheelData model. The new model2 ThemeWheelData names a section's stock list `stocks` and carries a `date` where `rank` used to be. The tips, land and bottom views need to read the new fields so the wheel builds again and still finds the tapped stock.

Right now the tips view goes through sections from `offset` to `size`. For each non-null section with a non-empty `items` list, it looks for the first Comment2 whose `code` matches. It records `section.rank` and the item, and the `data == null` guard stops later sections from replacing that first match. The model moved to model2, where the list is `stocks` and the per-section value is `date`. The land and bottom views make the same `items` to `stocks` switch, so I keep all three in step and leave the loop shape and guard as they are. I only swap the field names, so the matching behaves as before. I need to check that `date`'s type fits the existing `value` variable and whatever the listener expects.

The existing comment still says the listener gets "rank 0" with no match. That wording needs a look, because the value is now a date. Callers that read the value as a rank also probably need checking. A test should pin that a code present in two sections reports the first section's `date` and item. It should also check that a missing code gives the default value and a null item.